WebViewFragment no longer compiles against the updated base classes. Its SimInfo and ToastUtils imports point at packages that have moved, and it overrides the view-model owner the old way. The fragment needs to build again and keep sharing its WebViewModel with the hosting activity.

WebViewFragment extends BasePictureFragment and supplies getViewModelKey() as a function. It still declares viewModelOwner as an overridden property returning requireActivity(). The base classes, BaseActivity and BaseDialogFragment for example, now declare getViewModelOwner() and getViewModelKey() as open functions rather than properties. BasePictureFragment probably follows the same pattern, so the property override no longer matches anything. I'll write it as an override of getViewModelOwner() that still returns requireActivity(). That keeps the view model scoped to the activity under the WebViewActivity key, the same way AccountRechargeFragment and GaldeToSearchFragment handle it.

The imports util.SimInfo and util.ToastUtils also need updating. WebBridgeHandler already imports utils.NetworkUtils under the alias SimInfo, plus toast.ToastUtils. Using the same alias leaves every SimInfo call in this file unchanged. That only holds if NetworkUtils offers the same members this fragment calls, which I still need to check. A test should confirm the fragment and WebViewActivity resolve the same WebViewModel instance.